DocumentDetail carries redundant casts: the result of getPriceList().get(_priceIndex) is cast to ProductPriceInfo even though it already has that type. These casts draw compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In two places, the max position discount calculation and the block that sets _priceType from the selected price, DocumentDetail reads the price entry with (ProductPriceInfo)getPriceList().get(_priceIndex). Removing the cast only compiles if getPriceList() returns a list typed to ProductPriceInfo, so I should confirm that before I drop it. The cast is then a leftover that only adds noise and warnings. The same cleanup is happening in other files: a smart-cast in the GPS processor, a double cast on getWorthGross().doubleValue(), and Integer casts on warehouse ids in Document.

Since the type is already known, dropping the cast changes nothing at runtime. The bounds checks on _priceIndex stay as they are, and so do the null checks around them. Nothing else has to change. I don't need a new test. The existing tests of discount and price type behaviour, plus a clean compile, are enough to show nothing moved.